When syncing ERP document info, an I/O failure while fetching one document type is only logged, yet the service still returns "0000" as if everything succeeded. Callers need such a failure reported as an error naming the failed type and URL.

Right now the sync loops over the ERP types and calls `request(url, type)` for each. Inside `request`, an `IOException` is caught, logged, and then dropped, so control returns to the loop. The outer method builds a `RspInfoBO` with `respCode` "0000" whenever no `BusinessException` escapes. A network or read failure on one type is therefore invisible to the caller. The existing comment even says this outright. I want the `IOException` branch to throw a `BusinessException` with code "6000". The message should carry the type, the URL and the original error text, so the failure travels through the same path other business errors already use. Only the I/O branch changes: `URISyntaxException` stays log-only.

One consequence is that a thrown exception stops the forEach, so later types in the same run are not synced. I accept that because a loud failure is better than a silent one. I also need to check that callers treat `BusinessException` properly. There is an ordering point too: the exception is only thrown on the I/O error path, so `updatePreUpdateTimeByErpType` sitting at the end of the try is not reached for a failed type. The comment about "0000" should drop its mention of swallowed I/O errors. A test should mock the HTTP call to throw `IOException` and assert that a `BusinessException` with "6000" propagates, with the type in the message. It should also assert that the pre-update time for that type is not updated.